The volume activities give the same action different names. In the volume-three screen, tapping a chapter tile calls a method named startGame, while the volume-four screen calls its equivalent openVolume. Neither name says what happens: a tile loads one chapter's plist and opens that chapter's reading screen. It is not a game, and it is not a whole volume. Anyone moving between these near-identical screens has to check that the two methods do the same job. Both screens should use one accurate name, with no change in behaviour.

In the volume-three activity, the click handler first releases mediaPlayer. It then switches on the view id. The back case has its own branch, and each of allp_rl0 through allp_rl33 calls startGame with the tile's own number. Tiles 34 to 49 have the listener but no case, so tapping one only releases the player. startGame adds 19 to the tile number before naming the asset, so tile 0 opens "yxql (19).plist". The same shifted number travels on as an extra. The method is private, so every caller is inside this class: the thirty-four switch cases.

The problem is the name, not the logic. "startGame" does not describe loading a chapter's text lists and starting a reading screen. The volume-four activity does the same thing under a different name, openVolume, which is also inaccurate because each call opens one chapter of a volume. Maintainers compare these activities side by side, so two wrong names for one action slow down reading and invite doubt about whether the two methods really match.

I am renaming the method to openChapter in both activities. Keeping startGame and changing only volume four, or the other way round, would leave the inconsistency in place. I also considered pulling the shared body into a common helper or base class, since the two methods look alike. That is a bigger change. It touches asset offsets, the Intent extras and the list fields, and it deserves its own review. A rename is mechanical and cannot change behaviour. The argument stays the tile number, and the offset of 19 and the asset naming stay exactly as they are.

Comments have to follow the code. In this class, the note beside the chapter-count loop in onCreate says the 7 must match the asset range in startGame. The note above the switch says tiles 0 to 33 map straight to startGame. Both need the new name, or they will point at a method that no longer exists. In volume four, the field comments for the unused lists, plistDict and pageIndex, and the comment inside the switch, all mention openVolume and need the same update. After the edit I will search both files for any leftover startGame or openVolume text. I will also check the other volume activities for a third variant, but I will not assume what they call their method until I have read them.

There are few edge cases because only the name changes. The method is private, so no outside code or reflection should depend on it, though I will confirm that nothing looks it up by string. Behaviour at the boundaries stays as it is: tiles 34 to 49 still do nothing beyond releasing the player, and the release still happens before any branch, including back. I am leaving those paths alone and not folding other fixes into a rename.

A test should pin down that behaviour is unchanged. Tapping allp_rl0 should still load the asset for shifted number 19 and start the chapter screen carrying that same number in its extras. Tapping allp_rl6 should still map to 25. A tap on a tile with no case should start nothing. Beyond that, the project has to compile cleanly, since any missed call site for either old name would fail there.